When the car leaves the planned route and a recalculated route arrives, the very next position fix can still be reported as off the new route. The car is still moving in the direction it took when it left, so the user gets a spurious "off route" right after a fresh route was computed, and that may trigger yet another recalculation. Fixes that follow the arrival of a new route should not be reported as off it, not even the first one.

In the navigation test, the car drives east along the route for 8 fixes, then south until a second route exists, then east along it and north to B. Because it turns east as soon as `routes.size() > 1`, the test never shows a fix that still heads south right after the new route is received. That is exactly the case that goes wrong: the first fix after the switch is judged against the new route using heading and extrapolation state carried over from the old one, and it can be flagged off route. The status object copies position, heading, speed and timing from the previous status. It should also mark that the route changed, so the first evaluation against the new route is treated as a fresh start and not as a deviation. Making the copy set `routeChanged = true` puts that at the single place where the state is carried over. The alternative is to special-case it in every off-route check, which would be more scattered.

The test has to force the awkward timing. It keeps heading south up to fix 10 (`i < 11`), since the request goes out at the second fix off the route and the third fix still heads south as the new route arrives. Only from fix 11 onward does it follow the new route. Alongside the existing checks, which expect exactly one `routeRequested1` and a start south of A, it should assert that no "offroute" event appears anywhere after `routeReceived1`.